Analytics logging is inconsistent across the app. The same kind of event goes through several differently named entry points. Page-click events in the goal-setting screens are logged through a bare top-level helper, while other screens use other names for the same thing. We want every "page, screen, action" click event to go through one clearly named logger call. That way the events are recorded the same way everywhere, and call sites are easy to find and audit.

In this goal-setting file, two ActionButton handlers log clicks before they act. The one in GoalSetCompletePage logs "close_after_goal_setting" and then runs closeScreen inside runCatching. The one in GoalDaySelectionPage logs "open_goal_day_selection_page" and then calls viewModel.openGoalDaySelection. Both go through the top-level app.analytics.logEvent with three strings: category, page name and action. Elsewhere the same three-argument click call appears as AnalyticsLogger.logEvent and as logPageEvent. The params-based calls are split between logEvent, logEvent2, logEvent3 and logEventWithParams. The overloads are tangled, so it is unclear which one a given call actually hits.

I'm settling on one naming scheme. The three-string click form becomes AnalyticsLogger.logPageClick, and the params-bundle form becomes a single AnalyticsLogger.logEvent. Here that means importing logPageClick from AnalyticsLogger and swapping the two calls. Keeping a top-level logEvent shim would leave the ambiguity in place. The arguments and the order of operations stay the same, so logging still happens before the close or navigation. Every remaining importer of app.analytics.logEvent also has to move, and the onboarding files need a look. A test should check that each click still emits the same category, page and action strings as before.